The private factory helpers in DaggerAppComponent have names that do not match what they build. createTokenStore returns a PromoApi, createMapper returns IngredientLabels, createLocationRepository returns a RestaurantService, and createOrderRepository returns a cart service rather than an OrderRepository. This makes the component hard to read and review, especially where the comments explain which instances are fresh per call and which are shared. Each helper should be named after the object it produces, and the comments that mention them should be updated to match. Runtime behaviour must stay exactly the same.

Right now each public getter in this component builds its dependencies through private helpers that call a static provide method on some factory class. The wiring works, but the helper names are unrelated to their return types. provideNetworkConfig builds a MenuRepository from createCartStore (a MenuApi), createCartClient (a MenuMarker) and createMapper (IngredientLabels). createSessionApi returns an OrderApi, createPinRepository an OrderRepository, createTokenStore and createTokenService the promo API and service, createAddressApi a RestaurantApi, createTokenSource an IdProvider, createNotificationHelper an AddressSuggestApi, createAuthApi a CartApi, and createBasketStore and createBasketSync the poll API and repository. A reader who follows getOrderFacade or getCartAddressLoader has to look up every helper to learn what it really passes.

The fix I want is purely a rename: each helper gets named after its return type, following the createX pattern most of them already use. The factory class names also look unrelated to what they return (StoreFactory.provideStore gives a RestaurantApi, ManagerFactory.provideManager a PromoService). I could rename those to match, but they live outside this file and other code may depend on them. The private helpers are the only names here I can change locally. Adding comments to the odd names would only paper over the confusion, so I'm not doing that.

There is one name collision to handle. createOrderRepository already exists, but it returns the fully qualified pl.quadetor.services.cart.CartService. The method that returns an OrderRepository needs that name. So the cart-service helper has to move off it first. The comment above it says it follows the same recipe as cartUpdatesProvider, so createCartUpdates is the name that fits. I'm not using createCartService, because the same comment says its result is separate from the instance inside cartServiceProvider, and that name would suggest they are the same. The return type is spelled out in full, probably because another CartService is in scope, and I'll keep that as it is. After that, createPinRepository can become createOrderRepository.

Every call site has to move with the renames. That covers getCartAddressLoader, getPromoInteractor, getVariantLoader, getAddressSearch, getOrderFacade, getOrderRestaurantLoader and the restaurantLoader helper in the inner class, which calls through DaggerAppComponent.this. Every argument keeps its position and its factory call. The comment in the provider setup that says the memoized RestaurantListInteractor's service "is not the one returned by createLocationRepository()" must now name createRestaurantService, or it will point at a method that no longer exists. The Javadoc above the menu repository helper already talks about MenuApi, MenuMarker and IngredientLabels, so it becomes correct once the names change. All these helpers are private, so nothing outside the file should break. I'll still search the file for leftover references to the old names.

Edge cases are mostly about not changing behaviour by accident. Several helpers deliberately build a fresh instance on every call. For example, createIdProvider reads the context straight from androidModule instead of through contextProvider, and createIngredientLabels is called separately by the menu, restaurant and cart-updates helpers. A rename must not merge these calls or swap them for a provider's get(), because that would turn per-call instances into shared ones. I also need to make sure no two helpers end up with the same name and no provider field is shadowed.

For testing, the main check is that the module compiles and that the existing tests for the component's getters still pass unchanged. A useful test to have pins the per-call semantics the comments describe. Calling getOrderFacade, getCartAddressLoader or getAddressSearch twice should return distinct objects. The CheckoutState given to getCartAddressLoader and the preference store given to getOrderRestaurantLoader should stay the shared instances.